The search catalogue repository implementation no longer matches its API contract or the pieces it depends on. The API interface now names and types its members differently: a search-state getter, paged loading of catalogue items, Result-returning search and mark updates, and filter presets returned from the result-count and cache calls. The DAOs, the filter preset holder and the paging source have also been reworked. As a result, the implementation module does not build. The implementation needs to fulfil the current interface faithfully and keep its documented behaviour, so the catalogue screen can page, cache and update marks again.

Right now SearchCatalogueRepositoryImpl is written against an older shape of everything around it. It overrides a searchState property, getResultFlow, getMarks and updateMarksInCacheIfExist, none of which the interface declares any more. It calls presetHolder.loadPresets and clearPresets, which FilterPresetHolder has replaced with getFilterPreset and resetAndReturnFilterPreset. It uses worksDao.getWork and worksDao.update, while CatalogueWorksDao now offers findWork and an insert with REPLACE. It also passes CatalogueSource constructor arguments under names the source probably no longer uses. So the cause is plain drift: the contracts moved and the implementation was left behind.

I want to fix this by conforming to the contracts as they stand, not by reshaping the interface back. The interface now states concrete types in place of Any?. loadCachedResults returns Int?, loadPage returns Flow<PagingData<CatalogueItem>>, getSearchState returns StateFlow<Int?>, and getWorkDetails returns List<Int>?. search and updateMarks return Result<Unit>. getResultCount and clearCache return a SearchRequestModel. I will follow the interface KDoc for the preset calls. getResultCount "resets the saved filters of the mode to its defaults and returns them", so it maps to resetAndReturnFilterPreset. clearCache returns "the saved filters of the mode, or its defaults", so it maps to getFilterPreset. loadPage should read the preset with getFilterPreset, not clear it, since the existing comment says the preset is read once per Pager. The paging output becomes CatalogueItem because CatalogueSource is a PagingSource<Int, CatalogueItem>, so the CatalogueWorkDb import goes away.

The state flow changes to MutableStateFlow<Int?>(0). The read-only return alone would tolerate a MutableStateFlow<Int>, since StateFlow is covariant. But the same object is handed to CatalogueSource as totalItemsCountFlow, and that parameter is probably typed MutableStateFlow<Int?>, which is invariant. The existing comment about always holding an Int starting at 0 still holds. The reset to 0 in loadPage before building the Pager stays as it is. The CatalogueSource arguments get renamed to tooManyRequestsExecutor, searchRequestModel, atAccountManager, totalItemsCountFlow and isLoggedIn. These are worth checking against the source's constructor, because named arguments fail loudly if I guess wrong. The user id now comes from the accountManager.userId property instead of getUserId().

For marks, getWorkDetails becomes findWork(...)?.marks, so an uncached work still yields null, as the KDoc promises. updateMarks receives List<String> while the entity stores Int, so I convert with toInt. The write uses insert, whose REPLACE strategy overwrites the existing row. Because the write only happens when findWork returns a row, a work that was never loaded is still not inserted, which keeps the documented behaviour. Wrapping the body in runCatching has a useful consequence: a mark string that is not a number throws inside toInt and comes back as a failed Result rather than crashing the caller. search gets the same wrapping, so preset update failures surface as Result as well.

loadCachedResults now delegates to worksWithPagesDao.getPageByKeyAndWork. I need to confirm that DAO method exists under that name and returns Int? to satisfy the interface. Beyond this file, whatever calls the old names on the repository probably needs updating too, such as use cases reading searchState or calling getResultFlow. The DAO and holder changes already cover their own sides.

Tests should pin down several things. updateMarks on an uncached work must write nothing and still succeed. updateMarks with a non-numeric mark must return a failure and leave the row untouched. getWorkDetails must return null for an uncached work and the stored list otherwise. loadPage must reset getSearchState to 0 before paging starts. getResultCount must reset the mode's filters to defaults, while clearCache must return the saved filters unchanged.